The UPI wrapper callbacks build their status strings through an unclear helper, `h.a`, imported from `androidx.concurrent.futures`. That couples payment-result forwarding to an internal of an unrelated library and makes the code hard to read. The string-building should use plain, self-explanatory Java. Callers must still receive exactly the same strings for success and failure.

In the proxy's invocation handler, `onPaymentFailure` and `onPaymentSuccess` forward `objArr[0]` through `h.a(new StringBuilder(), objArr[0], "")`. The second argument is passed as `objArr[1] + ""`. From the call shape, `h.a` probably appends the object and the suffix and returns the string. That guess is the whole problem, though: the name tells a reader nothing. The class pulls in `androidx.concurrent.futures.h` only for these two calls, and if that helper moves or vanishes, the payment callbacks break. I want the builder chain written out in full, `new StringBuilder().append(objArr[0]).append("").toString()`, and the import dropped. This matches what I'm doing in the PhonePe and Gpay wrappers and in the text watchers that call a similar helper.

I'm keeping the explicit `StringBuilder` form rather than switching to `objArr[0] + ""`, even though that would be shorter. It stays mechanically identical, and a null first argument still becomes the text "null" through `append(Object)`. The `objArr[1] + ""` expression and the surrounding null check on `callback` stay as they are. A test should call the proxy with a null and a non-null first argument for both methods, then check that the delivered strings are "null" and the object's `toString()` value. Other users of `h` in the project still need a look.